The Robolectric host that launches the app and prints each step it follows shows only which activity is on screen or which intent was fired. Anything the app writes to its own log is lost, so a headless run cannot show what the app itself reported. Each step's report should also include the app's new log messages, printed once each, in order.

Today the stepping routine in Start prints started intents ("intent for another app: …"), pops finished activities off the shown deque, and prints "== what: ClassName". The app's log output goes to Android's Log, which Robolectric captures through ShadowLog but which the test never reads. As a result, a failure or status message from the app is invisible in the console output of the run.

I'll read ShadowLog.getLogsForTag("B4A") at each step, on the assumption that the app logs under that tag. I'll print each entry's msg prefixed with "log: ". ShadowLog keeps every entry for the whole test, so re-printing the full list each step would duplicate output. A clearer option than the log around it would be to reset the log between steps, but that wipes history other code might want. Instead I'll keep an int field, logged, as a cursor and only print entries from that index up to the current size. The output goes before the "==" line so messages appear under the step that caused them. A quick check is that a message logged during start appears exactly once, even after several later steps.